The slice bean in `com.fendevan.data.bean`, `DalnoRel`, has a name that tells a reader nothing. It is the object that describes one timed piece of video: a slice id, a z-order and start and end times. It is used all over the preview and player code: the sticker slice controller, the GL video player and both slice media source managers. Anyone reading those signatures has to dig into the bean to learn what it is. I want the type, and the snapshot helpers built around it, renamed to say plainly that they describe a video slice. Playback behaviour must not change.

Today `StickerSliceController` holds its sources as `ReleasableMediaSource<DalnoRel>` in three places: the `mediaSources` list, the `visibleSources` SparseArray and `currentMediaSource`. `createMediaSource` wraps a `DalnoRel` in a `VideoTrackItem` with a z-order. `selectSlice` matches on `sliceId`. `updateVisibleSources` builds a temporary SparseArray of sources whose time range covers the current time. `getStickerSlices` collects `stickerDalnoRel` from each `StickerItem`. Between them, these read the slice's `sliceId`, `zOrder`, `startTimeUs` and `endTimeUs`. Nothing about the slice's role is wrong. Only its type name is opaque, and because it appears in generic parameters and listener signatures, that opacity spreads to every caller.

I could add a typealias with a clearer name and leave the bean alone. That would leave two names for one thing, with half the code using each. A single rename of the class, carried through every user, gives one vocabulary. It is a type-level change only, so no logic in the controller moves. The listener methods keep their parameters and defaults: `onCurrentMediaSourceChanged`, `onCurrentMediaSourceChange` (with `timeUs = -1L`, `updatePlayTime = true`, `force = false`) and `onZOrderChanged`. Only the element type inside `ReleasableMediaSource` and the SparseArray changes.

The rename cannot stop at this file. `GLVideoPlayer`'s inner `StickerListener` overrides these listener methods, so its signatures must follow or it will no longer compile. The same goes for its `videoSlices`, `singleSlice` and `currentSlice` fields and its `setVideoSlices` method. The `app.preview2` `SliceMediaSourceManager` uses `SliceSource<DalnoRel>` throughout its listener and fields. It also imports `DalnoRelSnapshot` and `toDalnoRelSnapshot` from `com.fendevan.videoplayer`, so those helpers get matching names, and the `sliceInfos` map and the `updateMediaSource` parameter follow them. The `com.fendevan.videoplayer.main` `SliceMediaSourceManager` also needs its `ReleasableMediaSource` and `createSource` types updated. `VideoTrackItem` probably takes the bean in its constructor, so it needs a look as well.

One edge I am deliberately leaving alone is the `stickerDalnoRel` property on `StickerItem`, which `getStickerSlices` still reads. Renaming it belongs with `StickerItem` itself, and it may be bound to serialized field names. I will keep reading it under its current name here and treat renaming it as a separate decision. More generally, if anything persists the bean or looks it up by class name through reflection, the rename could break that. That probably needs checking before I rely on it.

Since every change is a type substitution, the main risk is a missed reference somewhere in the modules. The compiler should catch any missed reference, because the old class name will no longer resolve. I also need to check comments and KDoc that mention the old name, so the documentation stays consistent.

A test should show that behaviour is unchanged. `selectSlice` should still make the source with the matching `sliceId` current, and should keep an earlier selection when nothing matches. `updateVisibleSources` should still pick exactly the sources whose range covers the given time. `getStickerSlices` should return one slice per sticker item, in the same order. On the player side, the sticker listener callbacks should still reach the renderers with the same SparseArray contents, so a short preview run with stickers and several slices is worth doing alongside the unit checks.